SimpleTitledModal is out of step with the shared scaffold and top-bar API that the other screens (the login screen, the deputy screen) are moving to. Its back button, its resource lookup and the way it hands layout space to its content all follow the older conventions, so the modal no longer fits that API. I want the modal to follow the same contract as those screens. The top bar should look and behave the same as before, and the content should get the scaffold's insets so it sits below the top bar without needing column-specific layout such as weights.

Right now the modal takes its content as a ColumnScope receiver lambda and calls it inside a full-size Box. The Box has no ColumnScope of its own, so the content only works because it picks up the scaffold's outer column scope. The back button is wired with navigationIcon, backA11yLabelResolver calling accessibility.getLabels() and onNavigateUp. The fallback back handler calls navigationInteractor.navigateUp(isModal = true), and the background colour comes from the core resources R class. The scaffold and top-bar API the other screens now use gives content PaddingValues, takes a navigationItem slot, and has TopBarBackButton take accessibilityText and onClick. So the modal has to follow the same shape.

My plan is to forward the PaddingValues to the caller instead of applying them to the Box myself. Callers may want the padding as contentPadding on a scrollable list rather than as a plain padding modifier, which is how the login screen now applies it to its WebView. The downside is that a caller that ignores the padding will draw under the top bar, so every caller of SimpleTitledModal has to be updated to take the padding and drop any ColumnScope use such as weight. The accessibility text becomes labels.orEmpty(), so null labels give an empty list rather than a crash. The fallback now calls plain navigateUp(). I still need to check whether NavigationInteractor treats leaving a modal differently, since the old isModal = true flag marked this as a modal exit and I must not lose that behaviour silently.

A test should check three things. The back button calls onNavigateUp when it is given and otherwise calls the interactor's navigateUp. The accessibility text falls back to empty when labels are null. The content receives the scaffold's padding values, so it is laid out below the top bar.